Reply labels on course job comments read "回复 王老师：", with a stray space after "回复". That space is wrong in Chinese text, both in the reply box hint and in posted replies. They should read "回复王老师：…", and the comment test has to expect that exact wording.

The course job comment test posts a comment and checks the "评论成功" toast. It then taps the reply row for 微信学员 and checks that the hint on R.id.reply names 王老师. Next it sends "谢谢老师", checks that reply_uid is 10002, and looks for the new reply text in the decor view. Every expected string puts a space between "回复" and the name. Chinese copy does not put a space there, so the wanted output is "回复微信学员：…", "回复王老师：" and "回复王老师：谢谢老师".

No app code changes with this, so the reply wording probably comes from a string resource or format that still needs a look, to make sure it drops the space in both places. The test should pin the exact text, and I match on full strings rather than contains. That way the hint and the rendered reply are both checked, and a space that comes back in either one fails the test. The data checks on content and reply_uid stay as they are.